A suspended insurance, such as the scooter in the test data, is still in force, yet the app treats it as past. It drops out of the motor documents selector and shows up under expired insurances. Insurances that are active, suspended or paused should count as in force everywhere. Expired, locked and interrupted ones should be treated as past.

Today the documents view model lists only "ins-1" for the motor selection. The suspended scooter "ins-2" is missing. The archived-insurances screen goes the other way and lists PRM-2023-0042 next to the really expired ones. The cause is that "in force" is probably decided by separate, narrower checks. The claim type view model, for example, matches the insurance id against `ActiveInsurancesRepository.observeActiveInsuranceIds()`. I'd rather have one filter, `InsuranceFilter`, with a single rule: active, suspended and paused are in force, everything else is past. I don't want to patch each screen. Claim type selection will call `filter(listOf(it), roadAssistance = true)`. Any other callers of the old repository still need a look.

In this test the motor selection should now be "ins-1" then "ins-2", active first. The road-assistance test picks `first()`, since the list is no longer a single item. The archived tests must drop the scooter and expect an events count of 2. They should also cover paused, locked and interrupted copies, plus an expired insurance with an archived substatus, which still counts as past.